Case 7 of the content renderer, the account card on SettingsScreen, draws its action row wrongly. The title and description are not laid out as one clickable full-width column. The action callbacks are also typed inconsistently with what the row's click handler expects. The card should render as a single tappable column with the description under the title.

In case 7 the renderer casts the three action arguments to c02 and hands them on to SeriesCallbacks2.actionRow. Today actionRow attaches the clickable, full-width, padded modifier only to the title text and emits the description as a sibling. So only the title is tappable, and the two texts are not grouped in one node. I am changing actionRow to emit a column node of its own, built with the same policy, locals, key-hash and modifier setup the renderer's other cases use, and to place both texts inside it. With that, the whole card responds to the click and the description sits under the title with a small gap.

As part of that, onClick becomes a Function0. That means the case 7 casts in the renderer have to switch from c02 to kotlin.jvm.functions.Function0. Otherwise the call site no longer matches, and a c02 passed in would probably fail the cast. I still need to check how the callers build these three arguments so they really are Function0 instances. A test should pin down two things: tapping the description fires onClick, and both texts render under one clickable node.